Paint value elements resolve their colour and state-mask attributes by looking them up in the theme's resource tables. Every other state-aware element now reads these strings with the state format set in the theme settings. So a theme that sets its own format gets paint values that disagree with the rest of the theme, and a theme with no settings has no clear fallback. The paint value parser should read these attributes the same way as the other elements, using the standard format when no settings are present. It also has to compile against the reworked parser base class and the renamed accessors.

Today PaintValueParser overrides parse and finish. It reads the old accessors: getColor1/getColor2 on WeightedValue, getLeft/getRight on AxisRange, and hasName and getNumber on ElementAttribute. The colour attribute goes through handler.getThemeBuilder().getTheme().getResources().getColor, and the left and right attributes go through getStateMaskPair on the same resources object. The shared parser API has moved on. The new handlers such as DefaultElementHandler, EnableElementHandler and OffsetElementHandler override build and buildChildren. They call nameEquals and getIntValue, and they reach the theme through handler.getTheme(). This class has to follow those renames: build, buildChildren, getMin/getMax, getXRange/getYRange, nameEquals and getIntValue. The meaning stays the same. The weight is still the integer attribute divided by 1000.0.

The real change in behaviour is how attribute strings turn into values. EnableElementHandler already reads its states with PaintValueParser.INSTANCE.stateFormat(handler).parseStates. That tells me the state format is supposed to live here and be shared. So I add a protected stateFormat(handler). It takes handler.getTheme().getSettings() and returns settings.getFormat(), or CezanneStateFormat.STANDARD when the settings are null. parseColor then calls parseStates, and parseResource calls parseStateMask. I could keep the resource lookup and only pick up the format where it is needed. But two ways of reading the same kind of string would let a custom format apply in one element and not in another. Going through the theme builder also no longer matches how the other handlers reach the theme. EnableElementHandler sits in the same package, so protected access is enough for it to call the method. I still need to confirm that INSTANCE is a static field on this class.

The empty-string case in parseColor stays as it is. An empty colour still returns 0xFFFFFF, the value that marks an unset colour, before any format is asked. The null check on settings matters because DefaultElementHandler also treats missing settings as normal, so themes without settings have to keep parsing paint values.

There is one small fix in the static initializer that builds STRINGS. The loop over each entry's characters is a do/while, so it reads chars[0] before it checks the length. An empty entry would throw ArrayIndexOutOfBoundsException while the class loads. A plain while (l > o) keeps the same result for non-empty entries and does nothing for empty ones. I leave the table's contents alone.

Other places have to agree with this. ThemeElementParser must declare build and buildChildren. WeightedValue, AxisRange and ElementAttribute must expose the renamed accessors. ThemeSettings must provide getFormat, and CezanneStateFormat must provide STANDARD, parseStates and parseStateMask. Any subclass of PaintValueParser that overrides parse, finish, parseColor or parseResource needs a look as well.

Tests should cover several cases. A paint value with colour attributes on a theme without settings should give the same ints that STANDARD.parseStates gives. A theme whose settings carry a non-standard format should be read with that format, and the same goes for the left and right state masks. An empty colour attribute should still give 0xFFFFFF. Starting from an existing WeightedValue or AxisRange, the min/max, the ranges and the weight should carry over unless an attribute overrides them. Weight 500 should become 0.5. An unknown attribute should still raise the unknown-attribute error. Loading the class should not fail.